Scripts cannot store a value into a frame's int variables today. The stepper has no instruction for it, so a script that pushes an index and a value and asks to set the variable fails with an IllegalStateException. Scripts need to write int variables so later steps can read them back.

FrameStepper.step dispatches on the instruction marker. It handles pushes and RETURN, among others, and any marker it does not know falls to the default branch, which throws IllegalStateException. Frames built by ScriptLoader.frame have no int variable storage yet, so nothing could be written even if the instruction existed. I am adding an opcode, SET_VARIABLE with value 24, that takes an index and a value from the int stack and stores the value at that index. ScriptLoader.frame also has to give each frame that storage: an array of STACK ints held in slot 1 of an Object[] at frame[4].

I am putting the work in NativeMemory.copyRecord(frame, 111) rather than inline in the switch. That call probably carries out the pop and the store, but I still need to confirm how argument 111 is read.

The test should pin three things. After pushing 3 and then 99 and running SET_VARIABLE, variable 3 holds 99, which shows the operand order (index first, value on top). The int stack is empty afterwards, so both values were popped. And RETURN still ends the run cleanly after the new instruction.